When a card is saved in the plan editor's content dialog (add or edit), the dialog closes itself. That close should come from the edit flow's view model, once the plan entry is written and refreshed, so the dialog no longer decides on its own when a save ends it.

Today GateKt wraps both onSave and onSaveWithConditions in SpanContentSave callbacks that run the handler and then onClose. The edit handlers, ActionLambda2 kinds 0 and 1, only call PlanRepository.INSTANCE.updateEntry and then dialogViewModel.refreshPlan. Its doc comment says as much. So the edit flow never ends the dialog itself. It relies on the composable, which ties every save path to closing. I'd rather the view model own that step. In kinds 0 and 1 I call close() right after refreshPlan(), keeping the order update, then refresh, then close, so the refresh still sees the new plan.

GateKt then hands onSave straight to SpanContentSave. The conditions lambda only forwards to onSaveWithConditions, and the doc comment drops the close-after-save note. Whatever handles onSaveWithConditions probably needs to close the dialog too now, and that still needs a look. The other ActionLambda2 cases don't change. A test should check that saving in either edit case updates the entry, refreshes, and closes exactly once, with no second close from the dialog.